Two fragments in the merchant app name their shared click handlers in a way that breaks Java convention. MerchantsCenterFragment uses a capitalised OnClick, which reads like the ButterKnife annotation sitting right above it. ReservationOrderFragment uses the misspelled onCilck. Both names are confusing and easy to mistype when someone adds a new button. The handlers should use the conventional lower-camel-case name, spelled correctly. The ButterKnife bindings for both fragments must keep wiring every button to its handler, and click behaviour must not change.

Right now MerchantsCenterFragment declares public void OnClick(View v). It is annotated with @OnClick for five buttons: btn_merchants_information, btn_shower_price, btn_account_information, btn_about_nuts and btn_version_information. The handler switches on v.getId() and sets an intent field before a shared startActivity. Its injector looks up each button with the description "method 'OnClick'", and each DebouncingOnClickListener calls target.OnClick(p0). ReservationOrderFragment has the same setup for btn_untreated and btn_accepted under the misspelled onCilck. Its injector comment and description strings repeat that spelling.

The fix is a rename to onClick in each fragment. I change the injector in step with it, because the injector calls the handler by name. If the fragment and its injector disagree, the build fails. Inside the injector I update three things: the description string passed to findRequiredView, the target call inside doClick, and the comment in the ReservationOrderFragment injector. The description string only appears in the error message when a view is missing, but it should still name the real method. The injector probably gets regenerated from the annotation anyway, so keeping it consistent by hand avoids a stale mismatch. Each listener still passes p0 to the handler, so the switch can still tell the buttons apart.

I still need to search the project for other callers of OnClick or onCilck, such as XML onClick attributes or direct calls, since those would break silently or fail to compile. A test should pin down two things. Tapping each of the five merchant-centre buttons starts the same activity as before. Tapping untreated calls select(0) and accepted calls select(1).